Several empty-reply paths in DirectorRunCommand build their failure result with a bare literal 4 instead of the named return-code constant. The value happens to match NOT_SUCCESSFUL_RC, but readers have to cross-check it, and if the constant ever changes these paths would silently drift. The empty-reply paths should use the named not-successful code, and the class comment should describe that plainly.

Today, when propListReturn comes back empty in the MPIO path-count lookup and in the two member performance lookups, the code builds new CommandResult(4, null, null). The Javadoc above SUCCESSFUL_RC even apologises for this by noting that the literal 4 equals NOT_SUCCESSFUL_RC. Only execCommandGetNPIV uses EMPTY_NOT_SUCCESSFUL_RC. I'm not changing behaviour. The returned code stays the same number, so callers that compare against NOT_SUCCESSFUL_RC keep working. I'm only removing the hidden coupling to a magic number.

I'm swapping the literal for NOT_SUCCESSFUL_RC at those three sites and rewording the Javadoc to say the empty-reply paths return NOT_SUCCESSFUL_RC. I considered using EMPTY_NOT_SUCCESSFUL_RC for consistency with NPIV, but that would change the returned value and possibly what callers do. That is a behavioural decision outside this cleanup, so I'm leaving NPIV as it is. The inline comments saying an empty reply gives (4, null, null) still describe the value correctly. They could also name the constant, though that is optional. A small test should feed each of these methods an empty property list and assert that the return code equals NOT_SUCCESSFUL_RC with null output and error fields. It should also assert that the NPIV path still returns EMPTY_NOT_SUCCESSFUL_RC.